When a betting round ends, resetData() on Group_NhanCuoc clears the bet rows in a later frame. Any bet row added between the call and that frame is wiped out too, so new bets vanish from the screen. Only the rows present at reset time should be cleared.

Today resetData() posts a Runnable through Gdx.app.postRunnable, and the Runnable loops over listPlayerCuoc, calls remove() on each entry and then clears the list. The loop reads the list when it runs, not when resetData() is called. If code adds NhanCuoc rows to listPlayerCuoc after the reset is requested but before the runnable fires, those new rows get detached and dropped. That is probably the next round's bets arriving quickly.

My fix is to take a snapshot of listPlayerCuoc into a local final ArrayList at call time. Inside the runnable I remove only the snapshot's actors, and I use removeAll(oldRows) in place of clear(). I could move the work out of the runnable, but the comment says removal is meant to happen on the render thread, so I keep the post.

Edge cases:
- Calling resetData() twice before the runnable runs just repeats remove() on the same rows.
- removeAll matches by equals. If NhanCuoc does not override it, that means identity, which is what I want here. This still needs a check.

A test should call resetData(), add a row, run the posted runnable, and assert that the new row survives while the old ones are gone.